The stub server data behind the app tests still carries off-theme winter content, such as a tea guide, an oolong tea group-buy and a hand-warmer special, in what is a mother-and-baby mall. The demo data and the tests that read it should show baby-care goods and articles instead.

The recommend internal page test opens article "2" and expects the winter tea guide, its lead line, the 高山乌龙茶团 waterfall item and the ￥68.00 price. It then clicks layout_waterfall_item and checks the next started activity. Those strings come from the stub server data, probably stubs/server/data.json, which the StartTest comment names. Once article "2" becomes a feeding guide whose goods item is 宝宝第一口米粉 at ￥45.00, the four text assertions must change to match. The click and next-activity checks stay as they are.

I rename the data rather than loosen the assertions, because exact texts are what show the page rendered the server's article and item. The same rename reaches other tests. The special becomes 母婴好物专场, the grid and the food tab now hold 宝宝第一口米粉, and the posted comment in RecommendActivityTest changes from tea to rice cereal. Each test should pin down the new strings, and the negative checks should still exclude goods from other categories.